The boolean overloads on our serializable entity classes, such as getServerCount(boolean) and getMetaInfo(boolean), name their flag inconsistently. It is bInit in some classes, optional in others and initIfNull elsewhere. "optional" even hints at the opposite of what true does, which is to default the field and store it. I'd like one parameter name, init, used everywhere, so IDE hints, javadoc and generated docs read the same across classes. Behaviour must not change.

In ClientCounts each field has a no-argument getter, which stores 0 (or an empty value) if the field is unset, plus a boolean overload. The overload delegates to that getter when the flag is true and returns the raw, possibly null field when it is false. The flag is called bInit here, but sibling classes such as CommCellSecurityResp call it optional or initIfNull. The Hungarian prefix is noise, and "optional" misleads readers about what true means. I'm renaming the parameter to init in every overload: getServerCount, getFileServerCount, getLaptopCount, getVmCount, getCommcell and getMetaInfo. I'm doing the same across the other entity classes that use this pattern. A javadoc @param tag or inline comment that names the old parameter has to be updated along with it.

A parameter name isn't part of the Java method signature, so callers and serialization are unaffected. Overload resolution and the true/false branching stay exactly as they are. I'm deliberately not changing the odd forms, such as comparing with == true or the dangling else indentation, to keep this a pure rename. The risk is a missed reference inside a method body that would no longer compile, so a build is the real check. A small test could still pin down the contract for one or two getters: false on an unset field returns null and leaves it null, and true returns 0 and stores it.